In the photo album pages test, the step that opens the write page swallows any exception from executing pending transactions and never checks it. A failure anywhere else would pass unnoticed. The test should require that the failure happens at the expected place.

At the moment the test calls select.processNext(), then wraps select.childFragmentManager.executePendingTransactions() in runCatching and drops the result. After that it only asserts that the single child fragment is a PhotoWriteFragment. The inline comment says the fragment's extras are missing data, so an exception is expected. Because the result is dropped, though, nothing pins down where that exception comes from, and a crash somewhere unrelated would be hidden in the same way. I will assert on the captured exception with the stoppedIn helper, requiring it to stop in BaseDialogFragment's onCreate. That helper probably already exists in this test code, but I need to confirm it and check how it reads the stack trace.

I am keeping the fragment-type assertion because it still proves the transaction added the right page. The old comment goes, since the new assertion states the expectation more exactly. A related DiaryScreensTest clears BaseHompyFragment.hompyId so that no requests are sent. That fits the same idea of making each failure point explicit and not silently swallowed.